The two back-bar functions in ProfileScreens only explain their skip logic. Nothing says which washer profile page each one serves, so it is easy to mix up About and Privacy. The docs should name the page, route and content kind for each.

Right now the first function's doc says it is a top bar with a back action and then explains its skip logic. It tracks onBack alone and skips its body when ($changed & 3) == 2. The second function's doc says it is the same bar with its own group key and content variant. Neither comment ties the function to a screen. I want each comment to open with one line naming the page. The first is the About page on profile route "about", InfoPageLambda kind 1. The second is the Privacy notice on route "privacy", kind 3. I still need to check those route names and kind numbers against the navigation code.

The comments go in as plain documentation, and the existing skip-logic explanation stays as it is. Alongside this, aboutBody in PageBodies becomes a plain composable lambda and the private about val goes away. privacyBody keeps its composableLambdaInstance wrapper. The distinct-keys warning in the second comment still matters for the wrappers that remain, so I leave it. A test should check that the "about" route renders "About this app" and the "privacy" route renders "Privacy notice".